The overworld biome injections point at our own placed features only by resource key. Nothing checks that each key matches a placed-feature file we actually ship, or that the configured feature it names exists too. A typo or a missing JSON goes unnoticed until worldgen runs, and it may only show up as ores or features that quietly never spawn. I want a regression check in the world generation tests. Every injected feature in our namespace should resolve to a shipped placed feature and then to its configured feature. The count of such features should also be pinned.

BiomeInjection.INJECTIONS holds a list of injections, and each carries a list of ResourceKey<PlacedFeature> through features(). Those keys are just identifiers. Nothing ties them to the files under data/ralvetix/worldgen, so a key can name something that was never written. WorldGenTest already checks the structure sets: their placement type and the first structure's class. The feature side has no matching check. Other files probably change alongside this one to line the injection keys up with what is really shipped, and I need to look at those before I fix the expected number.

The most direct check is at the resource level. For each key in the ralvetix namespace, I load data/ralvetix/worldgen/placed_feature/<path>.json as a map. Then I read its "feature" field, parse it with Identifier.parse, and assert that the configured_feature JSON with that path exists. The assert message is the key's string, so a failure names the broken entry. I could instead build the registries through TestHost and look the keys up there. But that ties the test to bootstrapping a full registry access, and the question here is only whether the shipped data is named consistently. Reading the resource stays closer to that and doesn't depend on when registries get built. It is unclear to me exactly how the resource helper on JsonOps behaves when a file is missing. I should confirm it returns null rather than throwing, because the configured-feature assertion depends on that.

Keys outside our namespace, such as vanilla or hbm features, are skipped. Their data is not ours to check here. One subtle point is that the configured lookup uses only getPath() of the parsed feature identifier and always searches under the ralvetix directory. A placed feature that points at a configured feature in another namespace would therefore be looked up in the wrong place. That's acceptable for now, but it is worth knowing if that case ever appears. The cast of placed.get("feature") to String also assumes a plain reference, not an inline configured feature.

Besides checking that each file exists, I count the ralvetix entries and assert the total is 3. Without that, an injection list that lost all its entries would pass vacuously, and the number also records how many features we intend to ship. I'm also sorting the existing imports into package order while I'm in this file.